Several methods in the Screen1 form class are hard to read and review. Parameters are copied into extra local variables for no reason. Format and string-append arguments are built by filling arrays slot by slot, and one path copies an array into a CharSequence[]. Simple boolean logic is spread over temporaries. This makes the event handlers, environment helpers and error paths harder to follow than the logic they carry. I want these methods written plainly, with behaviour, log text, error messages, return values and the order of side effects all unchanged.

Today almost every helper in Screen1 starts by copying its parameters into new locals: $name into name, error into error2 and then obj, ex into ex2, and so on. It then works only on the copies, except that addToComponents uses container$Mnname directly. TaifunBattery1$BatteryChanged goes further. It copies all six arguments, sanitizes each copy, keeps only the sanitized level as $level1, and then aliases that twice as obj and obj2. In the unbound-variable branch it builds the error message by filling parts, parts2 and parts3, which all point to the same array, and copies that array into a CharSequence[] for kawa.lib.kawa.mstrings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array by hand for Format.formatToString. run() does the same with a two-slot CharSequence array for the global-vars environment name.

None of this carries meaning. It only hides the real work, so my plan is to use the parameters directly and pass the format and append arguments inline. This assumes formatToString and stringAppend take varargs, which the existing array-based calls suggest. I still need to confirm both signatures. I also want mstrings imported so the call sites can use the short name. kawa.lib.strings looks unused, so I mean to drop that import, but I need to search the rest of the file first to make sure nothing else refers to it.

A quieter rewrite would be to keep the temporaries but give them better names. I reject that because the copies add nothing. The parameters are never reassigned, so reading them directly is equivalent. In lookupInFormEnvironment, the expression "hasEnvironment ? isBound(name) : hasEnvironment" gives false when the environment is null and gives isBound otherwise. That is exactly "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", and short-circuiting still avoids the null dereference. I keep the parameter name default$Mnvalue, because the Javadoc and the other overload speak in those terms.

There are edge cases to check. In BatteryChanged, the six sanitizeComponentData calls have to stay in the same order, and only the result for level may be kept. The other calls might have side effects, so they cannot be dropped. Once the old copies are gone, the sanitized level can be called $level without clashing with the parameter level. The instanceof Package check must test that sanitized value, not the raw argument. For the message, the old code copied the array into a CharSequence[], so getDisplayRepresentation must already yield something that fits. A direct varargs call needs its declared return type to be assignable to CharSequence, though, and I have to verify that before relying on it. The message text and the "Unbound Variable" error type stay exactly as they are. sendError and processException keep their null checks before calling toString. processException keeps its YailRuntimeError check, which picks the error type. dispatchEvent keeps its @Override and its parameter types.

Nothing outside this file should need to change. All signatures stay the same: parameter types, return types and overloads are untouched, and only parameter names differ, which callers never see. addToComponents must still build the list in the order container, type, name, thunk, because the Javadoc says readers use cadr, caddr and cadddr on it. addToEvents must still cons the component name before the event name.

For tests, I want a BatteryChanged test with a normal level, checking that Label1's Text gets the sanitized value. A second BatteryChanged test should pass a level that sanitizes to a Package and check that the runtime error carries the same message and type. lookupInFormEnvironment needs three cases: environment null, name unbound, and name bound. Each should return the default or the stored value as before. The log lines from the two environment add methods should match the old text, and the global-vars environment name should still be the symbol string followed by "-global-vars".